RedManager no longer fits the current SDK surface. It asks LuckyCatApi for the context through a call that the facade no longer offers. It also reads inspire-ad fields off RedPacketModel that the server model does not carry. The new-user red packet flow needs to build again, and it should still offer the "watch a video for more coins" button only when the server says a replay is available.

Right now RedManager reaches the application context through LuckyCatApi.getInstance().getAppContext(). It does this both in init, when it reads the "should try to show red" flag from SharedPreferences, and in noLongerPopup, when it writes that flag. The facade now exposes the context as a lateinit property named context, set in init(application), so both call sites should use it. It is lateinit, so RedManager.init probably has to run after LuckyCatApi.init. Otherwise the access throws. That ordering still needs a look on the host side. In the result dialog setup, RedManager decides whether to offer the replay by checking showInspireAd, inspireAdId, inspireAdType and inspireMaxAmount. RedPacketModel is now parsed from the server's data object and carries canAgain, taskKey, adRit and maxAmount instead.

I map these one-for-one and leave the condition's shape alone. Code 10009, or !canAgain, or an empty taskKey, or adRit == 0, or maxAmount <= 0 means no video, so the button says "好的". Otherwise the button reads "看视频再领最高${maxAmount}金币". This matches what RedDoneDialog already uses to start the reward video. The parse defaults (false, "", 0) land on the no-video branch when data is missing. A test should cover each failing field falling back to "好的", and a fully populated model getting the maxAmount text.